In StartupTask, the branch that looks up a shared view model casts its receiver to an interface whose name is unclear. As a result, nobody can tell what kind of object the branch needs. The branch should use the clearly named store-owner type instead, so readers and other callers can see what it expects. Behaviour should stay the same.

In case 3, StartupTask casts the receiver to lIIiIlLu4e28_2 and passes it, together with a fresh iliu4e2811_2, to ViewModelStoreLookup. It then calls getModel with iI_2::class.java. The comment there says the fixed key makes every lookup on the same store owner share one model instance. So that cast is meant to mean "this receiver is a view-model store owner", but the name hides this. I plan to rename the interface to ViewModelStoreOwner and change both the import and the cast here.

Since the interface is declared in another file, the rename has to happen there. Every implementer and every other cast or import of lIIiIlLu4e28_2 has to follow, or the build breaks. ViewModelStoreLookup's constructor parameter type probably needs the same update, and I still need to check that. Keeping the old name and adding a typealias would leave two names for one thing, so I won't do that.

Runtime behaviour should not change. A test should still pin down that two lookups on the same owner return the same iI_2 instance.